In the horizontal leaderboard view holder's scroll listener, the local holding the last visible item position is misspelled as lastItemPositin. The misspelling makes the exposure-tracking logic harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The scroll listener in HorizontalLeaderBoard2ViewHolder reads findLastVisibleItemPosition from the LinearLayoutManager into lastItemPositin. It compares that value against currentPosition. When the value is greater, it tracks exposure for each GridData in items.get(lastItemPositin).mGridDataList and then advances currentPosition. The only problem is the typo. It sits next to similar misspellings elsewhere, such as cornerRadiu and calender, which I am fixing in the same sweep.

I am renaming the local to lastItemPosition in all four places it appears: the declaration, the comparison, the list lookup and the assignment to currentPosition. The variable is a method-local inside an anonymous listener, so nothing outside this block refers to it. The logic is untouched. Only moving past the furthest page seen triggers tracking, intermediate pages are skipped on a jump, and NO_POSITION never passes the check. The existing tests, or a quick compile-and-scroll check, should confirm that exposures still fire once per newly reached page.